Opening a saved work that sits beyond the thirtieth position in the gallery should show that same work in the transparent preview dialog, not a different one or nothing. Users with many saved works need every item to open as itself. This should be guarded by a test.

TransparentActivity is started through TransparentActivity.getIntent with a list of GraffitiEntity works and an index, and it shows a LocalDialog whose tvTitle carries the selected work's name. The existing test in this class only covers the device path. Nothing checks how a large list and a high index reach the dialog. The name of the concern, works past the thirtieth, suggests a cap of about thirty somewhere in how the list is passed or rebuilt. That needs a look in getIntent and in the activity. If there is such a cap, a high index would probably resolve to the wrong entry or fall out of range.

I am pinning this down with a Robolectric test rather than reasoning about the intent code alone. It builds 35 works named "work 0" to "work 34" at 64 by 16. It opens the activity at index 32 and checks that the latest dialog is a LocalDialog titled "work 32". Index 32 sits clearly past thirty while staying inside the list. Only an assertEquals import is needed alongside the test.